The startup manager's Builder accepts tasks only one at a time or through addTasks, and it gives no way to choose the executor that runs them. Callers need to hand over a whole task list and supply their own executor. The empty-task callback should also get a mutable list.

Right now Builder has addTask and addTasks, and the executor field is probably set somewhere inside the builder, but callers have nothing to set it with. I'm adding setExecutor(executor: Executor?), which stores the executor and returns the Builder so calls can still be chained. I'm also adding setTasks(list). It just forwards to addTasks, so it appends, it does not replace. That's the cheapest way to offer the name callers expect. Making it clear the list first would change how it behaves when called after addTask. I still need to check how a null executor is handled when the manager is built, probably by falling back to a default.

In start(), an empty task list calls onBatchReady(0, emptyList()) and returns before the main-thread check. I'm changing that argument to mutableListOf(), probably because the callback's parameter type or its receivers expect a mutable list. Since TrackerStartupTask now extends AppComponent instead of StartupTask, the places that use it need a look too. Tests should check three things: setTasks appends in the same way as addTasks, a custom executor is the one that actually runs the tasks, and an empty start still calls the callback with 0 and an empty list and returns without a latch.